The nested loop in CBelongTrustOrder2Activity that marks already-sent tasks as selected uses the inner index name `i1`. Next to the outer `i`, it is easy to misread or mistype. The loop should read clearly, with its behaviour exactly as it is today.

The current code loops over `beanList` with `i`. For each bean it loops over `sendTaskListBean` with `i1` and compares `taskNo` values with `TextUtils.equals`. On a match it sets `bean.isShow = 2` and records `mSelectedPositions.put(i, true)`. The logic is fine. The trouble is that `i` and `i1` differ by one character. Someone editing this later could easily write `i` where the inner index belongs, or the reverse, for example in the `put` call, which must keep using the outer index. I want to rename the inner index to `j`, the usual pair for `i`, so the two loops stand apart visually.

This is a pure rename inside one loop. The bounds, the `size()` comparison and the body stay exactly the same, and nothing outside the loop refers to `i1`. I need to confirm that no other `j` is already in scope in that method, so the new name does not clash. There is no behaviour to test beyond the existing one. A check that matching `taskNo` entries still get `isShow` set to 2 and their outer position marked selected would pin it.